The start-screen screenshot test drives the app under Robolectric and saves pictures of each screen. With the main looper's Choreographer paused, just idling the looper does not move the clock. Frames never run, so the pictures can show views that were never laid out. Location fixes are simulated at the same instant the screen asks for updates, which is before the requested minimum interval, so a screen may never see its fix. The test should act like a device: time passes between steps, fixes arrive after the interval, and every picture is taken after a frame.

Right now each wait in the test calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due and leaves the clock where it is. In the camera, radar map, traffic and driving scenes, the screen is launched or its go button clicked. The `Location` is then built and passed to `simulateLocation` at once. The polling loops call `idle()`, then `Thread.sleep(50)`, up to 200 times, and one last `idle()` runs before `show`. The floating-window part of the driving scene does the same after building `MyForegroundService`.

The cause is that the Choreographer is paused. A frame is only a message posted with a delay, so `idle()` never reaches it, and layout does not run. The screens ask for updates with a minimum interval of 1000 ms. A fix that carries the same clock time as the request can be held back or dropped, which probably explains screens that sit waiting on `lastLocation` or an empty `cameras` list. Results that worker threads post to the main thread with a delay would also never come due while the clock stands still. So the waits must move time, not just drain the queue.

My plan is to use `idleFor` everywhere. After each screen or the service requests updates, and before the fix is simulated, I wait 1100 ms, just past the interval. Each polling step becomes `idleFor(50 ms)`, still paired with the real `Thread.sleep(50)` so the worker threads can finish. Each step then also lets frames run. I also considered unpausing the Choreographer or calling `runToEndOfTasks`. The first changes the mode the header comment describes. The second could run far-future tasks, such as repeating timers, and might never end. Small fixed steps keep the timing close to a device and stay bounded.

`show` should take its picture after a frame, so I'll put an `idleFor(50 ms)` at its start and document that. The trailing `idle()` after each polling loop then becomes redundant, and I'll drop it. I'll update the class comment to say that the clock moves, that fixes come over a second after the request, and that pictures follow a frame.

The floating window has one edge case. The `location` object is reused from the driving screen, and its time was set before the 1100 ms wait. I'll set its time again after the wait so the fix is newer than the service's request. That matters if the provider or the listener ignores stale or same-time fixes. After simulating the fix I'll idle 50 ms so it arrives and a frame lays out `floatView` before it is drawn into the bitmap. The switch-windows click also becomes a 50 ms idle. The route and search polling loops get the same 50 ms step, so their worker results posted to the main thread arrive.

A correct run should show the camera, radar map and traffic screens filled with the location's data and with nonzero decor sizes. The `Math.max(..., 1)` guard on width and height should no longer be what decides the bitmap size. The float window picture should have a real size, and the route screen should end with markers. The loops should end well before 200 steps, though each still allows up to 10 s as before.